The analytics logging helper `com.lorvinor.customer.app.AnalyticsLogger` is being replaced by a class named `Sherlock` in the same package. In the auto KP retry fragment, booking errors, ride-booked events and the "track ride shown" screen view still go through the old class. They should use the new one, so that these events keep being reported once the old class no longer exists.

In `AutoKpRetryFragment` there are three calls to `AnalyticsLogger`. The first is `logError("Ins KP ride booked", (VolleyError) error, analyticsMap)` in the failure path, just before `ErrorMapper.map`. The second is `logEvent("Ins KP ride booked", analyticsMap)` on success. The third is `logScreen("Ins track ride shown")` in `onDismissed`. That last one runs only when `bookingResponse` is non-null and the reveal is `STATUS_REVEAL`. The logging entry point is moving to `Sherlock`, and other screens such as BillingDetailsActivity, CityTaxiRetryFragment, RideSummaryCityTaxiActivity and BookingFragment are switching in the same way. This fragment has to follow, or it won't compile, or it will keep logging through an API that is going away.

The fix is to change the import and the class name at each call site. Event names, argument order, the VolleyError cast and the surrounding conditions all stay as they are, so the same events fire under the same rules. I'm deliberately not wrapping the calls in a local adapter, because every other caller calls the new class directly. I still need to confirm that `Sherlock` offers `logError`, `logEvent` and `logScreen` with matching signatures, and search for any remaining `AnalyticsLogger` references in the files I haven't opened. A test should check that booking success logs "Ins KP ride booked" with the analytics map, and that a Volley failure logs the error under the same name. It should also check that "Ins track ride shown" is logged only when a booking response is cached and the reveal is STATUS_REVEAL.